The vehicle-details factory class has been renamed, but the app's dependency component still imports and calls it under its old name, so the component no longer compiles. The component needs to point at the renamed factory so the vehicle details screen keeps getting its view model built and injected as before.

Right now the component imports VehicleDetailsViewModelFactory and calls its static create to fill vehicleDetailsViewModelProvider. That class has been renamed to VehicleDetailsControllerFactory. Only the name changed: it still implements Factory<VehicleDetailsViewModel>, and its create still takes the same two providers, a VehicleRepository provider first and a FaultRepository provider second. So the fix here is just to swap the import and the class named in that one create call. I am keeping the field name vehicleDetailsViewModelProvider because it still yields a VehicleDetailsViewModel. Renaming the field would touch every place that reads it, and it would not make the name any more accurate.

The call passes sessionStore and vehicleRepositoryProvider. That does not obviously match the vehicle-then-fault parameter order the factory declares, so it probably deserves its own look. I am not changing it as part of a rename. I should also search the project for any other references to the old class name. A test should confirm that the component builds and that vehicleDetailsViewModelProvider.get() returns a fresh VehicleDetailsViewModel on each call.